In the share-profits screen's response handling, the parsed ShareProfitsModel is stored in a variable called myCollectionModel. That name reads as if this were the collection screen, and it confuses anyone maintaining the code. The variable should be named for what it holds. Behaviour must not change.

In ShareProfitsFragment, the request callback parses the result with RequestUtil.getGson().fromJson into a ShareProfitsModel. It then checks the model for null and takes getList() into dataBean, falling back to a new ArrayList when the list is null. The local variable holding that model is named myCollectionModel. That is probably a leftover from code modelled on a collection screen, and it makes a reader wonder whether the wrong model or endpoint is being used.

I will rename the local to shareProfitsModel and update its three uses: the null check, the getList() null check and the assignment to dataBean. The variable is local to the try block, so nothing outside it needs changing. The parsing, the null handling and the empty-list fallback stay exactly as they are. No new test is needed beyond confirming that the screen still fills its list the same way as before.